Every call site that parses a server response casts the result of GsonUtils.fromJson back to the class it just passed in, for example (MaterialAllInfo) GsonUtils.fromJson(responseBody, MaterialAllInfo.class). The casts are noise, and the IDE flags many of them as redundant. We want these call sites to read without the casts while parsing the same responses, through the same error handling, exactly as before.

In this activity there are four places that parse a response with GsonUtils.fromJson and cast the result. Two cast to MaterialAllInfo, one to MaterialListInfo and one to MaterialContentInfo; each passes the matching Class object. Sibling activities such as CreatePreSecondStep, CreatePreThirdStep, CreateEvaluate, CreatePersonalPreFirst, MainActivity and TeachFilesDetailUI do the same thing with LaunchPreparationInfo, SourceInfo, OrgListInfo, EvaluateClassInfo and TechLessonDetailInfo. The casts can only be dropped if fromJson is generic, in the form <T> T fromJson(..., Class<T>), so that the compiler infers the return type. I need to confirm that signature in GsonUtils, covering both the byte[] overload and the one that takes a string result, before removing anything. If fromJson still returns Object, I make it generic first instead of keeping the casts in place.

Behaviour does not change. The isOK checks, the try/catch blocks and the null-handling stay as they are. A parse failure is still caught where it was, and the onSuccess in the grade loader at line 525 still has no guard, as it does today. The risk is a call site that passes a different class than the variable type. With inference that becomes a compile error rather than a runtime ClassCastException, so a clean build is the main check. No new test is needed, but the existing parsing paths for each info class should still deserialize correctly.